The camera and frame-skip keys on the title and race screens have no test coverage. Moving the camera with 'i', turning it with 'w', and toggling frame skipping with 'k' can regress without anyone noticing. These behaviours need tests, including what happens while a key is held down.

The existing TitleTest checks mode and course position through race, but nothing exercises the camera or paint-skip keys. I want one test that presses 'i', calls handleKeyboard twice while the key is still down, and checks that camera.getPos().y has risen by exactly 200. That pins the total move over two held calls, but it cannot tell one 200 step from a 100 step repeated while the key is held. Then releasing 'i' and pressing 'w' should lower camera.getAngle().x by Math.PI / 120. I compare doubles with a 1e-9 tolerance.

For 'k', I want to confirm it is a toggle rather than a set. The test loops press, handle, release, handle twice and expects paintSkip to be true, then false. This assumes paintSkip starts false, which I still need to check in Race. It also assumes the release cycle clears the edge so the second press counts.